The custom title bar view is named SimpleTitlebar, with a lowercase "b". That breaks the project's camel-case convention, and it is easy to get wrong when typing it. It should be renamed SimpleTitleBar in com.syvano.pos.customview, and every activity and view binder that uses it should refer to it by the new name so the build still compiles.

AssistCodeActiviy imports com.syvano.pos.customview.SimpleTitlebar and declares its ButterKnife-bound title field, bound to R.id.title, with that type. Many other activities do the same, including DayClearActivity, MemberPhoneVerifyActivity, OrderdetailActivity and N900BankcardCollectionActivity. So do the $$ViewBinder classes for AssistCodeActiviy, CodePayActivity, AppStoreActivity and others. Once the class becomes SimpleTitleBar, every one of these references breaks unless it changes at the same time. In this file that means the import and the field type. The field name title and the binding id stay as they are.

I'm keeping the rename to the type only. Other odd names, like AssistCodeActiviy itself, are separate matters and can wait. The class file and any layout XML that names the view by its full class path probably need updating too, and I still need to check those. A case-only rename can trip up case-insensitive filesystems, so the class file rename needs care. The real test is a clean build with no remaining SimpleTitlebar references, and the title screens should still inflate and bind.